The status-bar setup in MainActivity and the widget constructors contain small style and lint irritants. There is a shadowing local copy of the SDK level, a stray Java-style semicolon, a needless alias of the window, and bare API numbers in @TargetApi annotations. The code should read as idiomatic Kotlin and state API levels by name, with no change in behaviour on any Android version.

Right now MainActivity copies Build.VERSION.SDK_INT into an uppercase local named SDK_INT. It uses that local only for the KitKat-only translucent-status check, while the next two checks read Build.VERSION.SDK_INT directly. That inconsistency is confusing, and the constant-style name for a local trips Kotlin naming lint. I'll inline it so all three checks read the same way. The condition stays exactly below LOLLIPOP and at or above KITKAT. The `window.statusBarColor = Color.TRANSPARENT;` line ends in a semicolon Kotlin doesn't need, so I'll drop it. In setWindowFlag, `val win = window` only aliases the activity's window property. I'll read and write `window.attributes` directly. The method's doc comment already notes that the params must be reassigned for the window to apply them, so the write-back stays in place. Keeping the local would be harmless, but it adds nothing.

Across the widgets, @TargetApi(21) becomes @TargetApi(Build.VERSION_CODES.LOLLIPOP), so each file needs the android.os.Build import. Other widgets probably carry the same literal and still need a look. This is pure cleanup, so there is no new logic for a test to pin down. A check could confirm that the flag toggling still clears FLAG_TRANSLUCENT_STATUS on Lollipop and later and sets it on KitKat.